The sign screen can show a stale or missing reward amount when the reward video closes before the sign-in reply arrives. The reward screen should wait for that reply and show the right amount. The sign callbacks also need to build against the relocated helper packages.

VideoAwardCallback extends BaseActivity.ResultCallback and overrides onSuccess. It only logs "sendVideoAward 成功" or the failure through AppLog, which it imports from shared.common.base.util.helper. The real fix belongs in SignSuccessCallback and SignAdActivity. There, signReplyPending and rewardScreenPending make the reward screen wait for the sign reply instead of reading rewardValue too early. Because that work renames the result hook and moves AppLog to app.main.core.helper.util, every sibling callback must follow, or the build breaks.

For this file I only rename onSuccess to onResult and switch the AppLog import. The reply is still only logged, so a failed report still changes nothing on screen. The sibling callbacks probably show that onResult is now the base class's hook, but I still need to check BaseActivity.ResultCallback itself. If the old name stayed there, an orphaned override would fail to compile, since it carries @Override. A test should check that onResult receives the reply and logs the right branch for a successful and a failed BaseResultBean.